Ship classes such as the Gridley destroyer no longer build against the reworked ship base class and resource package. The base class and the generated R have moved and renamed things. The Gridley needs to follow those names so it compiles and still gets its destroyer hull setup and ship type label.

Right now EntityGridley imports R from the pacf resource package. Its constructor assigns displayName from the destroyer escort string. It overrides update() to call setDisplayState with the destroyer entry of the mission state display. EntityShip now declares a protected shipTypeName field for the localised type name. Its constructor calls configureHull() right after init(). R comes from the pnfce release package. So per-hull setup belongs in configureHull(), where it is applied with setDamage, and overriding update() for this is wrong.

I am moving the Gridley to the new names: the new R import, assigning shipTypeName, and overriding configureHull() to call setDamage with the destroyer data. Mutsuki, the freighter and the oil tanker get the same treatment, so all ship classes stay consistent. There is an edge case. configureHull() runs from the super constructor, before the Gridley's own field initialisers, so the override must depend only on static mission data. A test should check that a spawned Gridley reports the destroyer escort type name and carries the destroyer damage configuration.